The HTTP helper in HttpUtils uses names that make the request code hard to read. A local variable holding a runtime value is spelled like a constant (REGISTRATION_ID). The string built for logging in onBefore has a meaningless name (sss). This is part of a wider naming cleanup across the app, which also fixes misspellings such as "inint" and "PassWrold". Please give these names clear, conventional forms. Behaviour must not change: the same parameters are sent, and the same text is logged under the same tags.

The request method in HttpUtils reads the registration id from Hawk into a final local called REGISTRATION_ID. That value is used in three places: the Log.i line written before the request is built, the REGISTER_ID parameter on the request, and the log string rebuilt inside the onBefore override of the anonymous StringCallback. Uppercase naming in Java signals a static constant, but this is a per-call value read from storage. That misleads anyone reading the code. In onBefore, the log URL is stored in a local named sss and then passed to both Logger.d and Log.i. The name says nothing about what the string holds.

I'll rename the local to registrationId and sss to requestLog. I'm not replacing the Hawk read with a real static constant, because the value changes at runtime and has to be read on each call. I'm also not merging the duplicated log-string building into a helper, even though the code invites it. That would go beyond a rename, and this pass is meant to be purely about names. The key string "REGISTRATION_ID" passed to Hawk.get and the "REGISTER_ID" parameter name stay the same, since they belong to storage and the server protocol. The local is still final, so the anonymous callback can keep capturing it. The empty-check logic stays the same too: the value is sent as null when it is empty.

Other classes get matching renames in the same pass, such as initEvent, mEdPassword, mHandler and syncCookies. Every call site of those needs updating, and the compiler will catch any I miss. For testing, there is no behaviour to pin down beyond the build compiling. If anything is worth checking, it is that a request still sends REGISTER_ID as before, and that the logged URL text is unchanged.